Several public methods carry an unexplained "2" suffix, for example PermissionHelper.requestPermissions2 and TaskExecutor's execute2. Callers should be able to use the plain names requestPermissions and execute. The suffixes make the API confusing to discover and read, and the tests should use the clean names.

PermissionHelper.requestPermissions2 does nothing more than forward to requestPermissionsWithRationale with a null rationale. The "2" in its name is unclear. I am renaming it to requestPermissions and changing nothing else about it. The same cleanup applies to TaskExecutor's execute2. A pure rename is better than adding a new method and keeping the old one as a deprecated alias, because it leaves one obvious entry point. The tests and probably a few app call sites are the only callers, and they can all move in the same change. Every call site across the project still needs a look, or the build breaks. I also need to check that no overload clash arises with an existing method of the same name and signature.

In this test, the two calls switch to the new name, and the assertions stay as they are. The first request is for INTERNET, which is already granted, so it should yield "[granted]" right away. The second request is for CAMERA and should record request code 2 as the last requested permission. A result that arrives for code 3 should be ignored, and the result for code 2 should reach the callback. The NetTest main-thread check likewise switches to execute.